The Rx chains in the presenters and listeners still refer to opaque types such as dr.i_2, er.b_2 and jr.a_2. That makes them hard to read and review. They should use readable type names, for example the Android main-thread scheduler accessor, with no change in behaviour.

In HistoryScrollListener, each page load builds a fresh HistoryData. It wraps an ActivityEmitter in nr.c_2, subscribes on tr.f_2.b and observes through er.b_2.a(). It holds the result as a dr.i_2 and subscribes an lr.b_2 built from HistoryConsumer mode 3 and RegisterErrorCallback(4). The only problem is naming. dr.i_2 and er.b_2 say nothing about their roles, and the same pattern repeats across HistoryPresenter, SelectAccountPresenter, AccountPresenter and others.

I'll retype the local as reactive.Observable and switch the observe-on scheduler to reactive.android.AndroidSchedulers.a(). The chain itself stays the same: nr.c_2, h(tr.f_2.b), b(...), e(subscriber). This is a rename and not a rewrite, so tr.f_2, nr.c_2 and lr.b_2 keep their names here. Every other file that uses the old names probably needs the same edit, including imports and jr.a_2.d where it appears. A test should check that a page load still runs off the main thread and delivers on the main thread into the adapter.